The generated SOAP builders and serializers for the RAD SOAP facade don't agree on parameter and local variable names. The same member position is called "offset" in one file and "index" in another. Values are called "state" or "outerInstance", and the completion flags have several different names. This makes the classes harder to read and compare. I'd like consistent, descriptive names and comments throughout, with no change in behaviour.

In the setIncidentRollingTimeWindow RequestStruct builder, memberGateType and setMember take an "offset". The switch statements compare it against constants named myLONG_1_INDEX, myARRAYOFSTRING_2_INDEX and similar, so "offset" contradicts the constants it is matched against. setInstance takes "outerInstance", but it is just the struct being built and gets cast into _instance. I'll rename these to index and instance and update the comment in memberGateType so it talks about indexes. The comment still needs to say that long_1 breaks out and that unknown values throw IllegalArgumentException. The casts, the switch cases and the exception handling stay exactly as they are.

The same cleanup goes across the sibling classes. In the Fault builders, "offset" and "state" become memberIndex and memberValue. In the response serializers, flags like memberState, returnedInstance and toReturn all become isComplete, matching the name the updateDependentAttribute fault serializer already uses. The cState fault-info parameter becomes faultInfo, and the long local holding the exception detail becomes detail. I'm not adding any helpers or base classes, because these are generated-style files and a pure rename keeps the risk low. Parameter names are not part of any Java call contract, so callers are unaffected. Each file still needs to compile cleanly, and any comment that mentions an old name has to be updated with it. Existing deserialization tests should pass unchanged. In particular, they should keep checking that a wrong-typed value in setMember still throws ClassCastException and that an unknown index still throws IllegalArgumentException.